The event store and the classes around it do their null checks and string building through an unclear helper, `c8.n_2`, with methods like `g`, `n` and `b`. Other parts of the codebase use differently named helpers for the same job. I want one consistent, recognizable set of Kotlin runtime intrinsics used everywhere. Readers should be able to tell what each check does at a glance, without tracing helper classes.

Right now `SQLiteEventStore` checks its `context` argument with `n_2.g(context, "context")`. It builds its log messages for database creation and inserts with `n_2.n(prefix, value)`. Nothing about those names says "null-check parameter" or "concatenate". Sibling classes use still other helpers: `runtime.Checks` and `checks.Checks`. I plan to point all of these at `kotlin.jvm.internal.Intrinsics`. `g` becomes `checkNotNullParameter`, `n` becomes `stringPlus`, and `b` becomes `areEqual` in `RequestEvent`. The `runtime.Checks` calls become the matching `Intrinsics` methods, `checkNotNullExpression` included, which maps to `checkNotNullExpressionValue`. These are the standard names, and they probably behave the same as the old helpers, so swapping them in is safer than writing a new helper class.

The main risk is semantic drift. The parameter name strings must stay the same. `stringPlus` must still render the `long` insert id and a possibly null path the same way in the log text. `areEqual` must stay null-safe for payload equality. The edit is mostly mechanical: change the imports and call sites in `SQLiteEventStore`, `AddEventContinuation`, `EventDatabaseHelper`, `RequestEvent` and the runnable classes. After that I need to check whether `c8.n_2` and the `Checks` classes still have users, or can be dropped. A test should check that passing a null context still throws right away. It should also check that the insert log message text stays the same.